Workflow commands refer to engine variable names such as "isWorksBatchTransfer", "auditUserId", "syncTaskComplete" and "updateQuantitySummaryDone" as string literals scattered across many classes. A single typo in any of them would break the handshake between the code that sets a flag and the listener that reads it, and nothing would report it. These keys should be defined once in a shared place, and every command should use that shared definition.

In the coordinate request command, when worksBatchTransfer is true, the task entity gets a transient variable "isWorksBatchTransfer" set to TRUE. The TASK_COORDINATE event is then dispatched, and afterwards the variable is removed. The set and the remove each spell the key out as its own literal. The completion commands do the same thing with "auditUserId", "taskCompensation", "syncTaskComplete", "updateQuantitySummaryDone", "savedLogMark" and "handleWay". The risk is that a writer and a reader drift apart through spelling, and the compiler cannot see it. I'm putting these names into the existing runtime package as VariableConstants and making each call site use them. Moving the literals into each class's own private constants would still leave every class with its own copy, so that isn't enough.

The values must stay byte-for-byte identical. Listeners that read "isWorksBatchTransfer", and persisted history entries keyed by "updateQuantitySummaryDone" or "savedLogMark", probably match on the exact string. The constant for syncTaskComplete is spelled SYNCTASKCOMPLATE. That misspelling is only in the identifier, and the value it holds must still be "syncTaskComplete". Nothing changes in this command's behaviour: the flag is still set only for the batch case and still removed after dispatch. The other consumers of these keys, such as listeners and plugins, still need a look so they can switch to the constants too. A test should check that each constant's value equals the old literal. It should also check that a batch transfer shows the flag during TASK_COORDINATE and that the flag is gone afterwards.